In Level6, every brick in column 3 of rows 0 to 7 behaves like the heart brick. One hit removes it and gives back a life, up to three. Only the heart brick at row 4, column 3 should do that. The other bricks in that column, including the centre of the yellow diamond, should need three hits like the rest of their rows. Today players can farm lives from the wrong bricks, and the diamond breaks too easily. The level should also record when it has finished loading, so other parts of the game can tell it is ready.

Inside the brick collision loop, any hit on a brick in rows 0 to 7 goes into the three-hit branch. There the per-cell counter advances, and on early hits the ball bounces and sound 1 plays. After that branch, a separate check on j == 3 runs for every one of those rows. It moves both the brick and its sprite off-screen and removes them, bounces the ball again, decrements brickCount, plays sound 0, and restores a heart if lifeCount is under 3. So the condition is on the column alone, not on the heart's cell. Every column-3 brick in those rows breaks on the first hit and refunds a life, and the ball can bounce twice on the same contact.

I could narrow the existing j == 3 check to i == 4 && j == 3 and leave it where it is. But the heart brick sits in row 4, which is inside the 0 to 7 range. It would still pass through the three-hit counter first, with the double bounce and two sounds. The cleaner fix is to test for the heart cell before the row check and make it its own branch. Then the heart never touches the hit counter, and the other column-3 bricks simply fall through to the three-hit logic like their neighbours. The heart branch keeps the same removal steps: position both objects off-screen, remove them from the top layer, bounce once, decrement brickCount, play sound 0, then add heartSprite[lifeCount] before incrementing. Because lifeCount indexes the first empty slot, the order of add and increment matters, and the lifeCount < 3 guard keeps the index inside the three-element array.

Separately, I set isGameLoaded to true once the music has started in the load path. It is probably read elsewhere, perhaps for pause or resume handling, and I still need to check that its declaration and its readers exist and agree.

A test should hit the brick at row 4, column 3 once and check four things: it is removed, brickCount drops by exactly one, one bounce happens, and lifeCount rises by one with the matching heart sprite added. At three lives, lifeCount should stay at 3 and no sprite should be added. Hitting any other column-3 brick in rows 0 to 7 should need three hits and leave lifeCount unchanged. Bricks outside rows 0 to 7 should keep their single-hit behaviour.